The cook-mode sheet code uses unclear placeholder type names. The expanded-sheet content builder returns a composable lambda on a receiver called `k_2`, so its purpose is hard to read and maintain. Its signature should use the real Compose column scope, so it reads clearly and fits the sibling sheet builders.

`SheetExpandedContent` takes the activity, a sheet toggle and a `MutableState<Boolean>` for scroll enablement. It returns a composable lambda whose receiver is `k_2`, imported from `androidx.compose.foundation.layout`. That name is unclear. The lambda body starts with a `Box` using `fillMaxSize` and `background`, and that body can stay as it is. The sibling `SheetContentLayout` has the same kind of signature and is being moved to `ColumnScope` and `BottomSheetScaffoldState`. The receiver here should match it, because these lambdas are probably passed as sheet content and combined there. A mismatch would break that type check.

The fix is to import `ColumnScope` in place of `k_2` and name it as the receiver of the returned `@Composable` lambda. I keep the other parameters unchanged. I still need to check that every caller invoking this lambda provides a `ColumnScope` receiver, and that no other file still imports `k_2` for this purpose. A compile of the package is the real check, and a quick UI test that the expanded sheet still renders full-size would confirm it.